The parallel ad loader's names say something other than what the code does, and that makes it hard to follow. The list of weights from entries that failed is called "filled". The public entry point is named `load2` even though there is no other load method beside it. Several locals have throwaway or misspelled names. I want the naming in this loader cleaned up so that each name matches what it holds or does, with `load` as the public call. Loading behaviour should stay exactly as it is today.

The loader keeps a `filledWeights` list. Entries push their weight onto it through `addFilledWeight` only in the failure path, the branch that runs when the loader is not yet finished and then checks the cache and `onAllEntriesFailed`. The field's own doc comment already says it holds the weights of entries that failed. `isEntryAllowed` scans this list for the first failed weight that is greater than the entry's weight, so anyone reading the code has to translate "filled" into "failed" every time. The list is also cleared in the reset path. I want the field and the method that appends to it to carry the failed meaning, and the comment updated to match.

The public method is `load2`. It prepares the entries, ignores repeat calls while a load is running, and starts the timeout. Nothing in this class suggests a second variant that the "2" would tell it apart from, so I am naming it `load`. This is the one rename that leaves the file. Every caller of `load2` in the project has to be updated. I also still need to check that `BaseAdLoader` and the subclasses declare nothing called `load(List<AdSourceInfo>)` that this would silently override or clash with. I considered keeping `load2` as a deprecated alias. The call sites are probably all internal to the SDK, though, so a clean rename with updated callers seems better than carrying two names.

The rest is local. In the loop that builds entries, `temp` is the current `AdSourceInfo` and is used for the cache check, the sample class, and each `AdLoadEntry`, so `source` says what it is. When `entries` is empty, the variable `topAds` holds `getCache().getAd(adPositionId, lowestWeight)`. It is queried with the lowest weight, so calling it "top" is misleading, and `cached` fits better. The misspelled `tiemout` local does nothing but forward `requestConfig.bestWaitingTime`, so I can pass that value straight to `sendEmptyMessageDelayed`. In `isEntryAllowed`, `entriesSize` is really the count of failures, so `failedCount`. It duplicates `size` in the same method. I am leaving that duplication alone so this stays a pure rename.

I have to be careful not to change behaviour along the way. The list must still be sorted after every add, because `isEntryAllowed` depends on seeing the smallest failed weight first. Its loop bounds and the `index = size - i` computation stay as they are. The timeout still fires only when `requestType > 0`, and with 0 the loader waits for every entry. The empty-entries branch still sets `finished` before it reports the cached ad and nulls the listener. In the SINGLETON_SAME_PID branch, both the sample class and the placement id still go into `singletonsMap` against the same source object.

Related classes get the same treatment. For example, parameter names such as `mS2sNativeAd` and `adPositinoId` in the interstitial loader, and `recordImpression2` in the native ad base, have matching cleanups. Those are separate edits and do not affect this class's logic.

Since nothing is meant to change at runtime, the tests should pin down current behaviour rather than anything new. The useful ones: failed weights accumulate in ascending order no matter what order the failures arrive in, and `isEntryAllowed` returns false with no failures. Another test should show that a load with every source cached returns the cached ad at `lowestWeight` through the listener exactly once. A `requestType` of 0 should schedule no timeout message, while a positive one should schedule it with `bestWaitingTime`. A second call to `load` during a running load should be ignored. Finally, a compile-level check that no caller still references `load2`.